The DI factory classes declare their provider fields and constructor parameters with short, opaque type names such as sd.c, sd.d_2, sd.a_2 and ud.a_2. Nobody can tell from these which provider abstraction they stand for. ClientFactory should name the real Dagger and javax.inject types, so the wiring is readable and matches the other factories being cleaned up the same way.

ClientFactory implements sd.c and holds a context provider typed sd.d_2, a settings provider typed sd.a_2, and storage, analytics and metrics providers typed ud.a_2. The constructor takes the same types, and its parameter names already say what they are: instanceFactory, delegateFactory, provider. Those names map sd.c to dagger.internal.Factory, sd.d_2 to dagger.internal.InstanceFactory, sd.a_2 to dagger.internal.DelegateFactory and ud.a_2 to javax.inject.Provider. This is the same mapping I'm applying in ComponentsProvider, VersionMigrationProvider, EnvironmentFactory and ConfigDependenciesProvider, so I'll follow it here rather than invent a different one.

I'll only change declared types in the implements clause, the field declarations and the constructor signature. Field names, assignment order and the EnvironmentInfoProvider field stay as they are. Whatever builds ClientFactory probably passes arguments declared with the old names, so those call sites need the same retyping or they won't compile. I also still need to check the body of get() further down for other leftover short names, the way ComponentsProvider had ae.E_2. Behaviour shouldn't change, so a test only needs to confirm the graph still builds and that each get() returns a fresh RemoteService.